MineFragment, like several other screens, still builds its lazy values by calling kotlin.LazyKt directly, while the rest of the code is being moved onto a single project-level helper for lazy creation and null checks. The fragment should get its lazies through that shared helper too, so the codebase uses one consistent entry point and keeps the same lazy behaviour and thread-safety mode.

Today the MineFragment constructor sets one mode, LazyThreadSafetyMode.SYNCHRONIZED, and passes it to LazyKt.lazy seven times. Each call gets a LazyInitializer with an index from 18 to 24. Five of the results go into fields: vipLazy, bloodPressureLazy, bloodSugarLazy, settingsLazy and userStore. The ones for 18 and 22 are created and then dropped. The sibling classes (KnowledgeTypeListFragment, BodyDataActivity, CalendarBPActivity) are switching from LazyKt and Intrinsics to common.ChecksKt, which offers a mode-taking lazy overload, a plain one, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. MineFragment should follow the same pattern rather than be the one place left on kotlin.LazyKt.

The change is a drop-in swap. I replace the kotlin.LazyKt import with common.ChecksKt and route all seven calls through ChecksKt.lazy with the same mode and the same initializer indices. I keep the two discarded calls too, because I want identical construction behaviour, not a cleanup mixed in with the swap. The kotlin.Lazy and LazyThreadSafetyMode imports stay, since the fields are still Lazy and the mode is still passed in.

I still need to check two things. First, that ChecksKt.lazy really honours SYNCHRONIZED, so an initializer runs at most once when several threads read the value. Second, whether the rest of this file uses Intrinsics and also needs moving. A test should construct the fragment, read each field, and confirm that each initializer runs exactly once and that repeated reads return the same instance.